Callers of PlayTaskBox cannot register a provider factory for a URL prefix through the box itself. They also cannot ask for status changes from only one provider, or have them delivered on a chosen looper. Both are needed so app code can route URLs and handle status on the right thread.

Today PlayTaskBox has addPlayStatusChangeListener(listener), which wraps the listener in a StatusChangeListener and passes it to addPlayListener. That wrapper hears every provider, on whatever thread the event fires. There is also no box-level way to hook a PlayProviderFactory to a URL prefix. I am adding a static addFactory(prefix, factory) that delegates to factory.registerWith(prefix), so the registration logic stays in the factory and is not copied. I am also adding an overload taking a PlayProvider and a Looper that forwards to addPlayListener(listener, provider, looper). Null provider means all providers, and null looper means immediate delivery. This assumes addPlayListener already has that three-argument form with those null semantics. I still need to check that.

removePlayStatusChangeListener should still find listeners added through the new overload. Because each call builds a new StatusChangeListener, removal probably depends on how the wrapper handles equality, and that needs a look. Tests should pin three things. With a provider filter, events from other providers are not seen. Delivery with a looper happens on that looper's thread. Removal works for listeners added through either overload.